The site selection grid fragment does not read as normal Android code. Its lifecycle overrides, its Volley image loading and its call to launch the download all use short, unclear names like p0, f0, z1, h, h.g, e, c and start6. So it cannot be checked against the AndroidX Fragment and Volley ImageLoader APIs. It is also hard to maintain, and its comments point at names nobody recognises. The class should use the standard framework and library names throughout. Its behaviour should stay exactly the same: grid loading, image request cancellation on recycled cells, and moving on to the headline screen after the download.

The fragment extends androidx.fragment.app.Fragment, but its overrides are named f0 and p0. Its helpers are p(), u() and z1(intent). Its image handling goes through a type imported as c.a.a.v.h, with h.g containers cancelled through c(), listeners of type h.h_2 built by h.i, and requests made with e(url, listener). By their signatures and the comments around them, these are probably the host activity lookup, the arguments bundle, startActivity, and Volley's ImageLoader with its ImageContainer and ImageListener. The names say none of that. A reader has to guess, and the @Override annotations only line up if the superclass really declares those odd names.

The fix is to write the class against the public names. Fragment gets onActivityCreated and onCreateView, with getActivity(), getArguments() and startActivity(intent). Image loading uses com.android.volley.toolbox.ImageLoader, ImageLoader.ImageContainer, ImageLoader.ImageListener, ImageLoader.getImageListener, imageLoader.get and cancelRequest(). I could keep the short names and add comments explaining each one, but that leaves the class tied to names that nothing else documents. The sibling classes in this pass, HeadlineListFragment, CursorContentAdapter and ContentListAdapter, move to the same Volley and AndroidX names. The field type here has to match whatever ImageCache.getInstance() hands out for the loader, so that accessor needs a look to confirm it returns a Volley ImageLoader.

This is a renaming, not a change in behaviour, so the control flow stays as it is. Each grid cell still reads the ImageContainer tag from both the icon view and the logo view, and cancels it before a new request. That way a late response cannot land on a recycled cell now showing another site. When a URL is empty, the else branch is left alone. onDownloadFinished still opens HeadlineActivity and then calls activity.finish(). onCreateView still casts the host to KokosilSelectActivity, so a different host still throws, as the comment warns.

Comments need the same care. The comment in refreshGrid says the activity field is set in p0. It should say onCreateView, otherwise it points at a method that no longer exists. The null check on activity matters for exactly that reason: refreshAll can reach fragments whose view has not been created yet, and they must return early. The Japanese comments describe behaviour, not names, so they stay.

The one renamed call into project code is downloader.start6() on DownloadLauncher. I am changing it to start(), and that only compiles if DownloadLauncher exposes a method with that name. That class needs to be checked and renamed in the same pass if it still uses the old name. Other callers of the project-level renames probably need the same treatment. In HeadlineListFragment, for example, controller.getSiteInfo() becomes getCurrentSite() and getAccount() becomes getAccessToken(). The files that declare those methods need to agree.

For tests, a fragment scenario hosted in KokosilSelectActivity should check three things. First, onCreateView actually runs, which shows the override is wired to the real lifecycle: activity is non-null and categoryId comes from the arguments. Second, rebinding a recycled cell cancels the earlier ImageContainer on both the icon and the logo before issuing a new get. Third, a finished download starts HeadlineActivity and finishes the selection activity. A compile against the published Volley and AndroidX artifacts already checks most of the names.